The photo screen's helper names mislead readers. The routine that uploads the face shot and asks for a comparison reads as if it launches the camera, and the click handler's comment calls that step a new capture. The names and comments should say what actually happens, with no change in behaviour.

In the non-upload branch of PhotoActionClickListener, the handler disables the view and nextButton. When the identity type is "0003", it deletes any existing compare.jpg, clears skipResumeRestart and calls capturePhotoIntentWrapper. Otherwise it calls sendResult. Despite its name, capturePhotoIntentWrapper opens no capture intent. It shows the "사진을 전송하는 중입니다." progress, saves the photo and starts an upload with a PhotoUploadTransferListener. On an IOException it shows the network error dialog. The comment's "before a new capture" repeats the same misreading, so whoever touches this next will reason about the wrong step.

I will rename the method in place rather than add a clearer alias beside it. PhotoActivity already carries a pile of same-behaviour aliases, and I am dropping those in the same pass. A further wrapper would only add to that pile. The other caller, the retake handler, must switch to the new name as well, and it gets a name that matches its own job. The neighbouring underscore-style methods get descriptive names in the same sweep. Nothing here should change behaviour. A test should check that clicking under "0003" deletes compare.jpg and starts the upload, not a capture, and that any other type goes straight to sendResult.